The report summary card does not build as it stands. Its state parameters are declared with loose or wrong types: a Boolean for what is really a list of report entries, and untyped holders for the fetched, pending and error states. It also refers to an import controller by a name that no longer resolves, and it reads a timestamp the report entry doesn't expose. Callers need concrete, correct types so the card compiles and shows run times.

Right now ReportSummaryContent declares expandedState as State<Boolean>, and fetchedState, pendingState and errorState as MutableState<Any?>. Callers actually hand in a list of ReportEntry, a list of strings, a nullable string and a boolean. I want to tighten each one to what is passed so the body stops casting. The ImportController import points at a package that does not resolve anymore. The type lives under c.k_2, which also serves as ResultLauncher in the send screen, so I import it under the ImportController alias and leave the field names alone. The class currently implements @Composable ColumnScope.() -> Unit and overrides invoke. I'm dropping that supertype and making invoke a plain operator fun, which keeps call sites like content(scope) working without leaning on a composable function-type supertype. Whether anyone passes it directly as a column content lambda still needs checking.

The body formats run?.timestamp, but ReportEntry names that field at. Rather than rewriting the usage, I'm adding a small private extension, timestamp, that returns at. A null run still shows "-". A test should check that the time text formats at through dateFormat, and that it falls back to "-" when there is no run.